Several identifiers across the client code are misspelled, for example fristLocation, getFirend, setOffcial, ACTION_KCIK and the meesage and buidler names. A vague boolean parameter is named "is". These typos make the code harder to read and search. They should be corrected consistently so that callers and definitions agree.

In this receiver the static helper that picks a starting location is called fristLocation. Inside the receiver, signup and both signin overloads call it. The sessionid/account signin overload also takes a boolean named "is", which says nothing about its purpose. I rename the helper to firstLocation and update every call site in this class. I rename the boolean to reconnect, which reads as its likely meaning, since it distinguishes the session-resume signin from the password one. The method body doesn't read that boolean, so renaming it changes no behaviour. The project's other typos get the same treatment in the same pass: getFirend, setOffcial/isOffcial, ACTION_KCIK, send_signin_url in the signup screen, and assorted misspelled locals.

The risk is that a public or static name may have callers elsewhere. Before building I still need to grep for fristLocation, getFirend, setOffcial, isOffcial, ACTION_KCIK and taped. MemberOverlay now reads a field named tapped, so its declaration must be renamed too. Nothing changes at runtime, so the check is that the project compiles and signin and signup still send the same messages.